Switching the product list to a different category or search can crash when the identifier is null, and the new list continues from the previous list's page number instead of its first page. A failed "load more" also skips that page on the next attempt. Pagination should stay correct and null must not crash.

When a new identifier arrives, I compute isEmptyIdentifier, but isEqualIdentifier only checks that mIdentifier is non-empty before calling identifier.equals. A null identifier together with a stored mIdentifier therefore throws, despite the comment saying it returns early. I'll guard the comparison with !isEmptyIdentifier so it short-circuits and the early return to products().take(1) handles it. Once the identifier really changes, mIdentifier, mPageType and mGroupName are updated but mPage is not. A new list would then request a later page first, so I reset mPage to 1 there.

For load more, the request reads mPage. The page is probably incremented before the loader is built. If the request fails, mPage stays advanced and the next retry skips a page. I prefer decrementing mPage in doOnError on the loader over moving the increment into the success path, because the loader is built from mPage in several switch branches. Tests should cover a null identifier with a stored one, page 1 after the identifier changes, and retrying the same page after an error.